The validity checks in AppConfig for plug settings, observability and Android settings are wordy. Each one sets a flag, branches, and then returns the flag. They should read as direct boolean expressions so they are easier to scan and maintain, with no change in behaviour.

Right now isValidPlugSettingsPresent, isValidObservabilityPresent and isValidAndroidSettingsPresent all work the same way. Each starts a local isValid at false, sets it to true inside an if when its condition holds, and then returns it. In every case the result is just the condition, so the flag and the branch add nothing. I'll return the conditions directly. The methods keep their chaining, where Android depends on observability and observability depends on plug settings.

The main thing to keep is short-circuit order. The existing comment says the && order stops plugSettings from being dereferenced when it is null. So the null check has to stay first, then the getObservability() null check, then isEnabled(), then getAndroidConfig(). Moving those operands around would risk a NullPointerException. No callers need to change, because the signatures stay the same. Tests should cover these cases: null plugSettings returns false with no exception, null observability, observability disabled, null Android config, and the fully populated case returning true.